The string helper that every class uses to turn its paired byte arrays into text is called through `StringDecoder.getString`. That name reads like a plain getter and hides that the method decodes its inputs, which makes the call sites in the ad, tracking and codec classes harder to follow. We want that operation to be called `StringDecoder.decode` throughout the project, with each call passing the same arguments and producing the same result as today. No caller may still use the old name, and nothing the app logs, tracks or compares may change.

In GdtAppDialogHelper, every method times itself with System.currentTimeMillis and, inside the `if (end - start > 1703748012011L)` block, prints the elapsed time joined to a string from `StringDecoder.getString(new byte[]{}, new byte[]{})`. The anonymous click listener does the same with clickStart and clickEnd. The tracking method at the bottom uses the helper more heavily: both JSONObject keys (the one for `action` and the one for `isSilent`) and the event name passed to `EventTracker3.getInstance(SdkFacade.getAppContext()).trackEvent` all come from `getString`. The same pattern runs through ResultJsonChecker, AdLoaderPriceComparator, DefaultAdLoaderFactory and TextCodec, where the helper also supplies the charset name for `new String(...)` and `getBytes(...)`.

The need is simply naming. The helper is moving to the name `decode`, so every caller has to follow or it stops compiling. I could keep a `getString` that delegates to `decode` and leave the callers alone. But then the project carries two names for one operation, and new code would keep picking the old one. Since every call site is a plain static call with the same shape, renaming them all at once is mechanical and leaves one name. I still need to check StringDecoder's own declaration and the files not covered here, so that no `getString` reference is left anywhere.

The main constraint is that behaviour must not move. Each call keeps its two byte-array arguments in the same order, and only the method name changes. I keep the surrounding logic in this class exactly as it is: the timing calls, the `1703748012011L` threshold, the try/catch around the JSONException, and the listener body. The tracking method matters most. If the renamed helper gave a different string for the same input, the JSON keys or event name would change silently, and downstream analytics would break without any compile error. TextCodec has a similar risk, since a wrong charset name would surface only as an UnsupportedEncodingException at runtime.

Beyond this file, the other callers listed get the same rename: ResultJsonChecker for the optString key and comparison value, the comparator, the loader factory's log tags and adSource comparisons, and TextCodec's encode and decode paths. A project-wide search for `StringDecoder.getString` should come up empty afterwards, and a clean build confirms nothing was missed.

For tests, I want a check that the tracking method still sends an event with the same name and the same two keys, holding `action` and `isSilent`. Comparing against the helper's output for the same byte arrays pins down that the rename did not change the decoded text. A round-trip test on TextCodec, encoding then decoding a sample string, covers the charset path. A quick run of DefaultAdLoaderFactory with a known adSource and adType confirms the source comparisons still pick the same loader.